The codec classes use hook and helper methods whose names carry unclear hex-like suffixes, such as doEncode$588fe0ac and doDecodeMandatoryNumberValue$7ef55055. These are hard to read and awkward to override when writing new codecs. The methods should have plain names across all codecs, and encoding and decoding should behave exactly as before.

In the system-time set request codec, the encode hook puts "newTs" into the map through tsNumberCodec. The decode hook returns the bare GwCfgTimestamp, not a request object, by calling the mandatory-number helper. Both names carry a suffix whose purpose is unclear and which means nothing to the reader. Similar suffixes appear in the other JSON object codecs, the number codec and the byte-array codecs. So this is a rename across the whole codec family, not a fix to one file. I could keep the suffixed names and add plain-named methods that delegate to them, but that leaves two names for each hook, so I will rename outright.

The @Override annotations only compile if the abstract base classes declare the new names. AbstractGwCfgJsonObjectCodec, its number helper and the fixed-size and TLV bases probably all need the same rename, done at the same time. I also need to find any remaining callers that use the suffixed names. Behaviour must not change. Tests should check that encoding writes "newTs" from the timestamp, that decoding returns a GwCfgTimestamp, and that a missing "newTs" key still fails.